In the media player screen, the field that holds where playback should resume after a pause is called `flag`. That name reads like a boolean or mode switch, not a millisecond position. Anyone reading the play/pause, repeat and seek bar handlers has to lean on comments to learn what it means, and the test comments repeat the confusing name. Give this field a name that says it is the resume position, and update the comments that mention it, both here and in the test. Playback behaviour must not change.

Right now `flag` is an int that starts at 0. The pause branch of the play/pause handler sets it from `mediaPlayer.getCurrentPosition()`, and the resume branch passes it to `mediaPlayer.seekTo` before `start()`. In the repeat handler it is set back to 0 before the seek to 0 and the call to `for_mediaplayer()`, and the other branch copies the current position into it when looping is turned on. The seek bar's `onProgressChanged` also assigns it inside the `seekTo` call, but only on user drags. So it is always a playback position in milliseconds, and the name hides that.

I am renaming it to `resumePosition`. The field's main job is to say where play resumes after a pause, and the comments already describe it that way. I considered something like `pausedPosition`, but the repeat and seek bar handlers also write to it when nothing is paused, so "resume" fits better. I am keeping the type, the initial value and every assignment exactly as they are. This is a pure rename, so it must not change any logic, including the odd-looking chained assignment `seekTo(resumePosition = i)`.

Beyond the uses in the handlers, the comments also name the field: the pause comment, the seek bar comment, and one line in the test that says a pause and play leave the position in it. All of these need the new name, or they will point at a field that no longer exists. I should still search the rest of the project for any other reference to `flag` on this class. Nothing needs a new test. The existing test's pause, play and repeat sequence should pass unchanged, because the runtime behaviour is the same.